The throughput test settings are named after tests they have nothing to do with. The upload and download HTTP connect and read timeouts are stored as "jitter", "latency", "packet loss" and "discard" timeouts. The continuous-test stability settings (percentage tolerance, number of stable samples in a row, minimum time before stopping) are stored as "server response" packet count, payload size and delay. Anyone tuning or debugging these tests is misled. I want each setting named and documented for what it actually controls. Current values and behaviour must stay exactly the same.

Today the upload path in QosTestExecutor sets the connect timeout of its HttpURLConnection from getPacketLossTimeout() and the read timeout from getDiscardTimeout(). The download path's "Setup timeouts" block probably uses getJitterTimeout() and getLatencyTimeout() the same way, and I still need to look at it to confirm which is the connect timeout and which is the read timeout. The stability logic is just as mislabelled. A sample counts as stable when percentageDiff <= getServerResponsePacketCount(). The test returns once uploadStableCount >= getServerResponsePayloadSize(). It also returns once startStamp - stabilizeStartStamp >= getServerResponseDelayMs() and a throughput value exists. The names have nothing to do with what the values control, and the TestConfig javadoc talks about jitter, round-trip latency and packet loss. That is where the confusion comes from.

I'll rename the fields and their getters to match their use: downloadConnectTimeout, downloadReadTimeout, uploadConnectTimeout, uploadReadTimeout, stabilityThresholdPercent, requiredStableSamples and minStabilizeTimeMs. The javadoc will be rewritten to match. I considered adding new fields next to the old ones, or only fixing the comments. Both leave the misleading names in place, and two copies could drift apart. The note says these fields are package-private and not final on purpose, so same-package code can change them directly. I'll keep that, and keep the note that setServerResponseParameters leaves the stability values alone. The values stay the same: 5000 ms for each timeout, a 10 percent threshold, 10 samples, and 1000 ms.

Because the fields are assigned directly, a rename breaks any same-package code that writes to the old names. I have to search the package for every read and write of the old field names and getters. While I'm in the upload loop, I'll fix the local names that add to the confusion. Threshold is really a count of bytes still to send, so it becomes bytesRemaining. The cast on it is pointless, since int minus int is already an int. rxDiff is measured from transmit counters, so it becomes txDiff. In QosTester, secondsToWait actually holds milliseconds, so it becomes timeoutMs. None of these renames change the arithmetic. bytesRemaining still reaches exactly 0 after the last row is written, and the percentage formula and its comparisons stay as they are.

A test should check that the defaults read through the new getters are unchanged. It should also check that the upload connection receives the upload connect and read timeouts, and the download connection the download ones, without swapping them. Finally, it should check that the upload test returns after the required number of consecutive samples within the threshold, and that one sample outside the threshold resets the count.